The camera settings list code (the parameter adapter and the option row holder) reads a sub-parameter item's title, current value, key and option map through accessor names that SubParamItem does not offer. So that code does not build against the item. SubParamItem's accessors should use the names its callers expect. The current null handling must not change: key and value never read back as null, while the display name may.

SubParamItem now exposes getMap/setMap, getKey/setKey, getValue/setValue and getDisplayName/setDisplayName. The adapter already calls getTitleName and getParamValue. The option row holder calls getParamValue and getOptionMap. The item's API is out of step with its consumers. The fix is to rename the accessors on the item to getOptionMap, getParamKey, getParamValue and getTitleName, with matching setters. The alternative is to rename every caller back to the old names. I prefer the new names because they say what each value is in the camera-parameter sense. "getValue" and "getKey" are too generic, and the adapter and holder were clearly written against the new names.

The behaviour has to stay exactly as it is. getParamKey and getParamValue still return an empty string when the stored field is null. getTitleName can still return null because the display name has no default. I update the doc comments so they refer to setParamKey and getParamKey rather than the old names. The fields themselves (map, key, value, displayName) keep their names, so the serialized form probably stays the same. Any other caller of the old accessor names across the project still needs a search and update.

A test should pin down three things:
- setParamKey(null) and setParamValue(null) read back as "".
- getTitleName returns null when nothing is set.
- setOptionMap round-trips through getOptionMap.